The channel-kind list adapter in the listing UI does not build. It uses resources it cannot resolve and keeps private state that other parts of the listing screen need to use. The favourites row should also keep showing its collect icon. The goal is a working kind list with correct selection highlighting.

KindAdapter2 lives in app.listing.ui but refers to R without importing it. The app's R class is in com.live.cherrytv, so every R.string and R.drawable reference is unresolved. The favourites check compares kindName with the string for R.string.collect, which is probably not the resource name the project defines. The favourites label appears to be R.string.sc_tv. The comparison stays an exact equality with the localized string, so the collect icon shows only when kindName matches that string exactly. selectedPosition and recyclerView are private. Code outside the adapter, probably Java click and focus listeners given the sibling adapters, needs to read and set them directly.

I'll import com.live.cherrytv.R, switch the favourites check to sc_tv, and expose the two fields with @JvmField. That gives Java callers plain field access without getters, the same way ChanAdapter and EpgAdapter are being handled. Those adapters need the same import and field changes. A check should confirm that the favourites row shows the icon and that moving the selection redraws the background when the target row is already laid out.